The layout code that places the fields in CredentialsPanel is hard to read and risky to edit. Every GridBagConstraints call passes its anchor and fill as bare integers, such as 10, 18, 0 and 2. Anyone adjusting the username, password, passphrase or key-file rows has to look up what each number means, and it is easy to swap the anchor and fill arguments or pick the wrong value. I want the layout code to say what each component's alignment and stretching is, while the panel looks and behaves exactly as it does now.

The panel builds its form with one GridBagConstraints constructor call per component. The anchor and fill arguments are raw integers. In AWT, anchor 10 is CENTER, 18 is NORTHWEST, fill 0 is NONE and fill 2 is HORIZONTAL. The two radio buttons and the filler label are centred with no fill. The labels, text fields and browse button are anchored top-left with no fill. The header label is centred and stretched horizontally across its six columns. None of that is visible from the source without a trip to the Javadoc, and the anchor and fill arguments sit next to each other in the same integer space, so a transposed pair would compile silently.

The need here is readability, not a bug. I'm changing no behaviour, so the rule is strict: every literal must be replaced by the constant whose value is exactly that literal. I'll use GridBagConstraints.CENTER for 10, NORTHWEST for 18, NONE for 0, and HORIZONTAL for 2, and only in the header label's fill slot, where the 2 occurs. Grid positions, spans, weights, insets and padding stay exactly as they are. That includes the 1.0 weightx on the browse button and the filler label, and the per-component Insets objects that are reassigned between calls.

The code suggests another route: build a single reusable GridBagConstraints, mutate its fields, or add a small helper that takes only the varying parts. That would shorten the block, but it changes the structure and invites subtle mistakes. A mutated shared instance would actually work, because GridBagLayout copies constraints, but a helper with defaults could hide an inset or weight difference. Swapping literals for named constants in place is the smallest edit that achieves the goal and is easy to check against the old values.

The edge cases are the spots where a wrong constant would still compile and run. One is NORTH (11) versus NORTHWEST (18). Another is HORIZONTAL (2) versus VERTICAL (3) or BOTH (1). A third is putting an anchor constant into the fill slot. I'll check each call's anchor and fill pair against the original numbers rather than against what looks right. The header label is the only component with a non-NONE fill, so it deserves a second look. It's also worth confirming nothing else in the file or the class's static block still passes raw numbers for these arguments. If something does, it should probably get the same treatment for consistency, but I'll check before assuming.

Nothing outside this method needs to change. GridBagConstraints is already in use here, so its constants are available with no new imports. The component fields, the reset of the password field and header text and icon, and the order of add calls all stay the same. Add order matters for focus traversal, so I'll leave it alone.

A useful test would pin down the resulting layout rather than the source text. After the panel is constructed, it would ask its GridBagLayout for each component's constraints. It would assert the anchor and fill values: CENTER with NONE for the two radios and the filler, NORTHWEST with NONE for the labels, fields and browse button, and CENTER with HORIZONTAL for the header label. It could also check gridx, gridy, gridwidth and weightx, so that any later refactor of this block that shifts a cell or weight is caught.